The request code constant in AddNewsActivity is named TAKE_PICTURE, but its only visible use is launching the video preview screen with startActivityForResult. The name misleads anyone reading or extending the result handling. It should say what the request actually is. Behavior must not change.

Right now AddNewsActivity declares a private static final int TAKE_PICTURE with value 2. The method that puts the video path under the extra key "URl" and starts the preview passes it to startActivityForResult. Nothing about that request takes a picture. It shows a recorded video. So the name is simply wrong, and anyone matching request codes in onActivityResult would probably assume a camera capture. I'll rename it to REQ_SHOW_VIDEO and keep the value 2. Keeping the value means any result handling that compares against the constant, or even against the literal 2, still behaves the same.

I'm not introducing a separate constant or changing the number. That would risk breaking existing result matching for no gain. I still need to check onActivityResult and any other references to TAKE_PICTURE in this file, and update them so it compiles. A test only needs to confirm that the preview launch still returns through the same request path.